When a cashier picks a remark chip such as "Less ice" in a dish's goods dialog, the remark does not come out correctly on that dish's kitchen ticket after the table's order is placed. A1's Latte, Large with "Less ice" should print as "Latte(Large)" with the memo exactly once, so the kitchen sees what the guest asked for and nothing is duplicated.

At present, the dialog's remark listener in ProductInfoViewCtrl writes the chosen remark into the product model's package-dish memo through setPackageDishMemo. NewProductSpecAdapter also reads that same field back through getPackageDishMemo to pre-fill the remark layout. That field is probably meant for package contents and not for an ordinary dish's cashier remark, so the remark likely ends up in the wrong place when the kitchen ticket is built: either it is missing or it prints twice. The fix is to route the remark to the dish's cashier memo with setDishCashierMemo, and to have the adapter initialise from getDishCashierMemo, so what is shown and what is stored stay the same field. I also need to check whether anything else still reads the package memo for plain dishes and would then lose the remark.

The test should drive the real flow. It opens A1, taps Latte, picks Large, waits for the spec list to lay out again, taps the "Less ice" chip inside the remark flexbox, submits, and then places the order from the cart with addProductBtn. After that it reads the first job at the raw-port printer. It should assert that the ticket contains "Latte(Large)" and that ": Less ice]" appears exactly once. Checking that its first index is above zero catches the missing case, and checking that its first and last index are equal catches the duplicated-memo case.